Leaving the rate screen after the in-app review or after the feedback dialog closes is handled in two places that disagree. The presenter pops the back stack itself, while the shared action dispatcher's rate cases expect a binding-root receiver. Both exits should take one path that pops once and does nothing when the fragment is already gone.

Today RatePresenter has onRateSuccess and onFeedbackDialogClosed, and each calls view?.findNavController()?.popBackStack(). RateFragment passes these as method references: to requestReview when the rating is 4 or more, and to RateFeedbackDialogFragment otherwise. ActionInvoker also has cases 5 and 6 for the same exits, but they cast the receiver to BindingRoot and read its fragment. A RatePresenter handed to those cases would fail that cast. So the navigation lives twice, and the dispatcher copy does not match the receiver the screen actually has.

I am putting the pop in ActionInvoker cases 5 and 6 only. Each casts the receiver to RatePresenter, reads view as a nullable RateFragment and pops null-safely. I am dropping the presenter methods and the findNavController import, and updating the presenter's KDoc. RateFragment then builds ActionInvoker instances with ids 5 and 6 around the presenter. The dialog takes a lambda that invokes its ActionInvoker. I could keep the presenter methods and just fix the cast, but that would leave two routes for the same exit.

Tests should pin down several things. A high rating pops once when the review flow ends. A low rating pops once when the dialog closes. A detached view causes no crash and no pop.